On the payment screen, the field that tracks which payment method the user picked is called `isvel`. That name says nothing about its meaning, so the credit-line-versus-WeChat branching is hard to follow. It should get a name that says it records whether WeChat Pay was chosen. Behaviour must not change.

Right now `isvel` is a boolean in ZhiFuG. Tapping the `jintiao` option sets it to false, and tapping the `wxzhifu` option sets it to true. On `next_button`, the `!isvel` branch is the non-WeChat path, which first checks `SPUtils.getEdu(context)` against "0" and shows the "暂未开通额度" toast. Readers have to trace those click handlers just to learn what the flag means. I'm renaming it `payByWeixin`, because true means WeChat, so `!payByWeixin` reads naturally as the credit path.

I considered inverting it or replacing it with an enum. I'm not doing either, because that changes more logic than a rename needs, and a two-way choice fits a boolean. The default is still false, so the credit option stays the implicit initial choice. The same cleanup goes to other screens with vague fields: `goodsId` becomes `orderId` in DingDan and `addressId` in ShouHuoTiZi, and `booel` becomes `amount` in ThereActivity. I'll also check that nothing else references `isvel`. Since behaviour is unchanged, a test should confirm that each option still leads to the same branch on next.